Interstitial ads across the app are loaded and shown through a class named `l2.a_2`, which is unclear and hard to follow. Call sites such as the language picker should use the standard Google Mobile Ads interstitial API directly, so the ad flow is readable and maintainable.

In the one-time language screen, the guide interstitial is loaded by calling `a_2.a(this, interstitialAdUnitId, adRequest, new DialogAdLoadCallback(this, dialog, 1))`. That helper takes the same arguments as `InterstitialAd.load` from `com.google.android.gms.ads.interstitial`: context, ad unit id, request and load callback. So the fix here is to swap the import and the call. The ad unit still comes from `AdHelper.getGuideInterAdUnitId`, and the dialog callback keeps mode 1.

This is a project-wide rename, not a local edit. The other screens that load interstitials (onboarding, home, tools, compass hub, guide, splash) make the same switch. Fields such as `AdHelper.interstitialHome` move to the `InterstitialAd` type, and the shorthand `c`, `b` and `setCallback` become `show` and `setFullScreenContentCallback`. `DialogAdLoadCallback` and `InterstitialLoadCallback` probably need a look so they extend the SDK's `InterstitialAdLoadCallback`. Tests that hold `l2.a_2` should use `InterstitialAd`. A test should check that leaving this screen still asks for the guide ad with the expected unit id, and that the dialog flow runs through the callback.